The WeChat login presenter no longer builds against the current response and holder classes. It still reads `memberInfo` and `id` from the login response and calls `BindInfo.getOpenId()` / `getUnionId()`, and these no longer match how those classes declare their members. WeChat login and registration should compile and behave exactly as before: store the user, report the "WX" sign-in, and fall back to the bound OpenId/UnionId.

Today `WxLoginPresenter` does three things across its login and registration paths. It passes `entity.memberInfo` to `UserInfo.setUserInfo`, reports `entity.memberInfo?.id` to `MobclickAgent.onProfileSignIn("WX", …)`, and during registration fills `OpenId`/`UnionId` from the WeChat map, falling back to `BindInfo.getOpenId()`/`getUnionId()`. The response bean now exposes its member as `MemberInfo` with an `Id` field, and `BindInfo` appears to expose `openId`/`unionId` as properties rather than getter methods. So these references probably no longer resolve. I will align this file with those names instead of adding lowercase aliases or getter wrappers on the models. Aliases would keep two spellings alive and hide which one the JSON mapping actually relies on.

The same rename reaches `WxRegisterPresenter`, `PhoneLoginPresenter`, the DAOs that use `UserInfo.userId`, and `QADetailsActivity`, so I will update them together. The ordering stays as it is: device params go in first, then `OpenId`/`UnionId`, so those two keys still win on a clash. The elvis fallback to `BindInfo` when the map lacks `openid`/`unionid` also stays. A test should check that a successful response stores `MemberInfo` and reports its `Id` under "WX". It should also check that a map without `openid` yields `BindInfo.openId` in the request params.